The shared score-form plumbing (the base fragment, the profile view model, and the range validator attached to edit texts) is being moved to a Kotlin-style API. Its getters become properties and the validator loses its type parameter. The third SCORE profile fragment still calls the old getter-style methods and casts to a generic validator, so it no longer builds against the reworked base types. It needs to compile again against the new shapes, and it must behave exactly as before. Loading, saving, validation order, navigation, error routing and the LDL/HDL dialogs all have to stay the same.

This fragment talks to its surroundings through a handful of accessors. It calls getFormId() and getSavedFormState() to load items, and getFormId() again for the tab position, the save call and the FormProfileThree it builds. It observes getNextFormLiveData() and getErrorLiveData() on the view model. It reaches the dialog helper through getIAppDialogHelper(). In getErrorValidator it reads four RangeValidator<String> instances out of edit-text tags under R.id.range_edit_text. All of these belong to the base fragment, the view model or the validator class, and those are being reshaped at the same time.

Once the base types expose formId, savedFormState, nextFormLiveData, errorLiveData and iAppDialogHelper as properties, the explicit getter calls here stop resolving. The same goes for the generic cast once RangeValidator takes no type argument. So the work is mechanical: switch each call site to property access and drop the type argument from the four casts. The sibling fragments need the same treatment. Some keep a getter form where the underlying member stays a function, such as getSavedFormState() in the Score2Op fragment and getCountryItems() in profile one. So I shouldn't assume every get-prefixed call becomes a property. I'll follow whatever each base member actually is now and check each call site against it rather than renaming blindly.

I could have kept Java-style getters on the new base classes to avoid touching callers. But that would leave two spellings for the same thing across the codebase, and idiomatic property access is the point of the migration. Updating callers directly is cleaner. It is also small enough to review by eye.

Several behaviours have to survive untouched, and the edits must not disturb them. getErrorValidator still passes bp, tc, ldl, hdl in that order, with LDL before HDL, to match the ProfileThreeValidator constructor. The cast is still checked at runtime, so an edit text without a validator tag throws just as before; dropping the generic only removes the unchecked-generic aspect. The dialog helpers still return early when context is null or the fragment isn't added. The helper is still dereferenced with a safe call, so a null helper silently skips the dialog. The error observer must keep routing the LDL warning id to a dialog rather than to getEditText or getErrorView. The next button must still stay disabled until the unit spinner reports a selection. And loadProfileItems still runs before the observers are attached, relying on LiveData handing the latest value to a new observer.

Beyond this file, the other score fragments get the matching call-site updates. Any remaining callers of the old getters elsewhere in the project still need a look so the build is fully clean. I should also confirm that nullability of savedFormState and iAppDialogHelper on the base matches how this fragment uses them, since a non-null property would make the safe calls redundant and a nullable formId would break the FormProfileThree constructor.

For tests, I'd pin down behaviour rather than syntax. Saving a valid form should emit on nextFormLiveData and navigate. An out-of-range LDL value should produce the LDL message dialog, not a field error. The first out-of-range HDL click should show the HDL dialog and set isCholestrolOutOfBoundShown, and the next click should save. getForm should carry the current formId and the selected cholesterol unit positions. A test that builds the validator from tagged edit texts would confirm the LDL/HDL argument order still lines up.